The cam profile data form only checks that each numeric field is non-empty. Entries such as "." or a lone "-" get through and then fail when the form reads them as numbers. Instead, they should get the same "please fill this field" message an empty field gets.

The form also requires the rise, return and two dwell angles to sum to exactly 360. Decimal angles that really do total 360 can miss by a tiny rounding residue, so they are refused. Only real mismatches should be rejected, and the calculation step should agree with the form on this.

Today the form's submit handler in MechanicalCamProfileDataForm checks every numeric EditText with getText().toString().isEmpty(). That covers the always-required fields: basic radius, rpm, follower max lift, rise angle, return angle, upper dwell and lower dwell. It also covers the conditional ones: follower radius for a roller follower, offset for the offset path, and the two inflection angles for parabolic motion. A non-empty string that is not a number still passes this check. The parse that follows probably throws on text like "." or "-", so the user gets a failure instead of the friendly toast naming the field. A numeric keyboard alone probably does not prevent this, because those partial entries are what someone types on the way to a real number.

The fix I want is for each of those conditions to ask "is this a number?" rather than "is this empty?". I'll route them through one shared check, FormValidation.isNumber, so every field uses the same rule and an empty string counts as "not a number" too. The existing toasts and early returns then cover both cases unchanged. The resultant force screen has the same weakness in its onTextChanged handler, where a lone "-" would hit Float.parseFloat. Having one helper lets that screen treat a not-yet-number entry as 0 degrees, as it already does for an empty field. I prefer this to wrapping each parse in try/catch. That would scatter a dozen near-identical handlers through an already long method and blur the rule for what counts as filled in.

The second problem is the angle sum. The condition compares rise_angle + return_angle + upper_dwell_angle + lower_dwell_angle to 360 with plain ==. Whole-number inputs like 150 + 150 + 30 + 30 are exact in double, but decimal angles generally are not. A set of angles that honestly sums to 360 can come out a hair off and be told it does not. I'll compare the absolute difference from 360 against 1e-9 instead. That absorbs rounding residue but is far too small to forgive a real typing mistake: something like 359.9 is still refused with error_sum_of_cam_angles_is_not_360_str.

The tolerance has to match in MechanicalCamshaftFormulae. Each of its computation paths repeats the "must equal 360.0d" test with !=. If only the form relaxed, a sum the form accepts would be rejected one step later with a second toast. So each of those checks becomes the same abs-difference test with 1e-9, and the comment saying there is no tolerance has to go. I'll update the form's comment to say a rounding residue still counts as 360.

On edge cases: an empty string must still fail isNumber, so existing behaviour for blank fields is unchanged. Conditional fields stay skipped when their radio button is not selected, so the offset and follower radius remain 0 for other surfaces and paths, and the inflection angles are still zeroed for non-parabolic motion. Whatever isNumber accepts must also be accepted by the parse that follows, or the crash just moves. I need to check that the two agree, for example on signs and a leading or trailing dot.

For tests, the cam profile test should type "." into basic_radius_entry and expect the same missing-field toast as the empty case, error_fill_the_basic_radius_str. The resultant force test can type "." into the angle field before a real angle, to show a partial entry does not break the screen. A case with decimal angles whose double sum misses 360 only by rounding would pin down the tolerance in both the form and the formulae.